The air-quality suggestion click listener still runs its null checks through the unreadable `kotlin.p.c.k` helper, using calls like `k.d(...)`. Sibling listeners and the pollution item listener are being moved onto the standard Kotlin runtime intrinsics at the same time. This listener should use that same standard API so it compiles against the real Kotlin stdlib and reads like the rest. Its behaviour must not change.

Right now `AirQualitySuggestionClickListener` imports `kotlin.p.c.k`. It calls `k.d` twice: once on the result of `getString(R.string.air_quality)`, and once on `getChildFragmentManager()`. The labels are "getString(R.string.air_quality)" and "childFragmentManager". The name `k.d` says nothing, and the import probably won't resolve once the project uses the standard Kotlin library. These calls check a value returned from an expression, not a parameter, so the matching standard method is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I want that one, not `checkNotNullParameter`. The label strings stay exactly as they are, so any failure message keeps its meaning.

I'm not touching anything else in this file. The 300 ms debounce with the `Checkable` exemption stays. So does the fallback of a null suggestion or desc to "", the `HealthDialogFragment.newInstance` arguments, and the millisecond timestamp tag. The allergy, morning-exercise and air-conditioner listeners need the same swap so they stay in step. The pollution item listener's `k.e` calls map to `checkNotNullParameter` instead. A test should confirm a click still opens the dialog with empty text when the suggestion is null. It should also confirm that a second click within 300 ms on a non-`Checkable` view does nothing.